The shared helper that every screen uses for stored settings has misleading names. The class called PrefKeys holds far more than preference keys: it sets the app locale, rounds progress percentages, pushes coin updates and carries ad unit IDs. The wrapper around stored values is called PrefsHelper, which says little about what it is. Readers of the plan list, exercise list, home and badge screens keep guessing wrongly where things live. Both should get names that match what they do, across the whole app, with no change in behaviour and no loss of anything a user has already saved.

Today the plan list activity holds a PrefsHelper in its prefs field and reads everything through constants on PrefKeys. That covers the language key, homePlanKey, lastVisitKey, the eight dayNDoneKey flags, isPurchasedKey, plan1Key to plan3Key, allDayProgressKey, dayLeftKey, appCoinsKey and authTokenKey. It also calls static helpers on the same class: setAppLocale in onCreate, roundFloat for the progress label in each plan branch, and updateCoins when the daily reward dialog credits coins. The other screens show the same mixed use. Among other things, the exercise list takes an ad unit id, emptyText2, from it, and the home screen takes nativeAdUnitId. Those values are not preference keys, so the name PrefKeys misleads anyone reading these call sites.

I am renaming PrefKeys to AppUtils, because it really is a general app utility holder, and PrefsHelper to PrefsStore, because it wraps stored values. I considered splitting the class into a keys holder and a separate utilities class. That would give a cleaner result, but every call site would then need to be sorted by which kind of member it uses. Grouping the members would be a second change on top of the rename, with more room for mistakes. A straight rename keeps each call site's meaning identical and makes the change mechanical to review. A later split stays possible.

The most important constraint is that the string values behind the key constants must not change. Saved coins, plan unlock flags, day completion flags, the chosen language and the auth token are all stored under those strings. Any renamed value would silently reset a user's progress and coin balance. The home screen also reads an untyped literal key, "appnumber", directly through prefs. That key stays as it is, and I need to check that the store's getInt still accepts raw strings after the rename. The PrefsStore constructor must still take a Context, as the `new PrefsStore(this)` calls expect.

In this activity the edits are limited to the imports, the field type, the constructor call and every qualified reference. The reward-dialog condition, the plan lock checks, the day-completion writes in the progress loader and the coin arithmetic keep their exact logic. Only the class qualifier changes. The comments describing the existing flow stay accurate because the behaviour is untouched. I will leave any doubts about those flows, such as how the lock for plans 2 to 4 is decided, to a separate change, so that this one stays a pure rename.

Beyond this file, the exercise list, home and badge activities need the same import and type swaps. So does every other user of either class across the project, and the two class files themselves need renaming. I still need to search for reflective or string-based references, such as class names in manifests, ProGuard rules or XML, that a compiler would not catch. The static `prefs` field on the home activity changes type as well, so anything that reaches into it from outside must be updated too.

A test should pin down continuity of stored data. Write values through the store under appCoinsKey, plan1Key and homePlanKey, then read them back after a fresh construction of PrefsStore, and confirm they match. Also assert that each key constant's string equals its earlier value. roundFloat should still produce the same progress text, for example one decimal place as used in the labels. The app must also compile with no remaining references to the old names.